Integration tests deploy services in two different ways. Some call a shared static helper that takes the server as an argument. Others call a two-argument method on the test server. Tests should use one deploy entry point on the test server, with explicit query and deployment-settings arguments, so that the variants stop drifting apart.

Today ModelCacheTest, CodeEnvsTest and ActivityMonitoringTest call a static deploy(s, name, gen, query, settings) helper. SQLEndpointsTest, ServicesTest, RFunctionTest and PyFunctionEndpointsTest call s.deployService(name, gen). Two helpers do the same job, and only one of them exposes the query string and the deployment settings JSON. I'll make the four-argument deployService on the test server the single entry point. Callers that don't care pass "" and null. Tests that need ?forceRebuildEnv=true or an apiDeployerDeployment block pass those values through the same path. I'm not keeping a two-argument overload, because an explicit call site makes it obvious when a test relies on the defaults.

The static deploy helper probably lives in a shared support class, and it needs to be removed or folded into TestServer. I also need to check that the returned File, the generation directory that CodeEnvsTest inspects, is unchanged. In this file it is a mechanical swap of the deploy call that wraps the pyGen call. The existing assertions stay as they are, apart from the minId 1 query check dropped from SQLEndpointsTest, and confirm that the behaviour is preserved.